The command resolvers read their endpoint payloads from an InnertubeCommand through the generic protobuf extension calls. The resolvers across the codebase should instead check for and fetch endpoints through endpoint-named accessors. The age-verification resolver is one of them. Behaviour should not change: signed-out users, null commands and other endpoint kinds are still ignored without error.

Right now the age-verification resolver returns early when the user is signed out, when the command is null, or when command.hasExtension for the age-verification endpoint is false. Otherwise it casts the result of getExtension and reads successCommand from it. InnertubeCommand is gaining hasEndpoint and getEndpoint, which simply delegate to hasExtension and getExtension. So switching this resolver over keeps the same presence check and the same returned object, and the cast stays as it is. Using the endpoint-named pair matches what the app-store, android-app, add-to-playlist, audio-track-picker and reminder resolvers are switching to, so resolvers read endpoints one way.

I leave the short-circuit order alone, so the null check still runs before any call on the command. Further resolvers probably still call the extension methods directly and need the same swap. A test should confirm the method returns silently for a signed-out user, for a null command and for a command without this endpoint. With the endpoint present, it should pick up the same successCommand as before.